When a MainInfo response arrives, this callback loads the emoji, gift and sticker lists through a small home-grown job wrapper: a URL source, a mapper and a load job. Other screens build the same pipeline from similarly named types that live in different packages. Having several copies of one pipeline is confusing, and it is fragile to maintain. The three lists should be loaded through the project's standard reactive stream type instead. Behaviour must not change: each list still maps its own input through its own mapper, and each consumer still reloads only its own view.

Right now each list is built the same way. FileUriUtils.create makes a MediaUrlSource, from a MaterialType for emoji and stickers and from an empty string for gifts. That source and a mapper go into an ImageLoadJob with a trailing 1. The job is then passed to com.bumptech.glide.g.j together with a success handler and an error handler. The mappers are BillingHelper(18) for emoji, MultiTypeHandler(18) for gifts and MaterialSortMapper for stickers. The wrapper types are imported from flow and tasks here, while OpenPictureRunnable and MediaPickerDialog import types with the same names from other packages. That is the duplication I want gone.

The source only ever emits one fixed value, and the job only applies a mapper to it. A single-item Observable followed by map describes that directly, so I plan to use Observable.just(value).map(mapper). The other option the code points to is moving every caller onto one of the existing ImageLoadJob copies. That would keep a custom type whose trailing 1 argument has an unclear meaning, and I don't want to carry that forward. The same rewrite goes into the picker dialog and the picture-reopen runnable, so all three look alike.

Several things still need a look. g.j and g.l have to accept an Observable as their first argument. BillingHelper, MultiTypeHandler and MaterialSortMapper each have to implement the RxJava Function interface that map expects. The gift input stays the empty string, and the sticker path keeps wrapping its consumer in PresenterListConsumer before the EventRouter. I am using raw Observable types, so the compiler will not catch a mapper whose input type does not match. A mismatch would probably only show up as a ClassCastException, which g.j routes to the error handler. That makes the mapper signatures worth checking by hand. I also need to confirm that the dropped constant did not control threading or retries, and whether g.j still needs to pick a scheduler.

A test should feed a fake presenter through this callback. It should check three things: each mapper receives its expected input (EMOJI, "", STICKER), each consumer reloads only its own list, and an exception thrown inside one mapper reaches that list's error handler without affecting the other two.